The playback module's shared helpers are moving to Kotlin-style APIs. Second-to-time formatting, the delayed coroutine job starter and the portrait/landscape layout switchers on the view binding become receiver-style calls. The default speed list becomes read-only, and the status view's reconnect callback becomes a plain Runnable. The playback player view still calls all of these the old way, so the module does not build. Update the player view to the new forms so it compiles again, with reconnect, save-toast timing, mask auto-hide, picture-event timing, speed list and orientation handling all behaving as before.

The player view leans on several top-level helpers. It formats the current stream second with `handleSecondToHMS(seconds)` before calling `onTSChangedWithHMS`. It schedules three timed jobs through `delay(CoroutineScope(Dispatchers.IO), ms) { ... }`: the save confirmation hides after 5000 ms, the mask hides after `maskAutoTime`, and a picture event switches to the completed UI after 1000 ms. It reshapes the layout with `changeToScreenPortrait(mViewBind)`, `changeToPortrait(mViewBind)` and `changeToLandScape(mViewBind, porScreenWidth)`. It seeds the landscape speed adapter straight from `defaultPBSpeedList()` and sets `playerStatusView.mReConnectCB` to a bare lambda.

These helpers now take a receiver, so every call site here has to follow. The sibling callers (the template view, the timeline root, the time-check helper, the speed dialog) are being moved to the same forms: `currSec.handleSecondToHMS()`, `mViewBind.changeToPortrait()`, `.timeText` and `.toMutableList()` on the speed list. That tells me the target shape. I mirror those forms here rather than keep local wrappers with the old signatures. Wrappers would leave two ways to call the same thing and would drift.

The speed list needs care. `BaseQuickAdapter` wants a mutable list for its data. `defaultPBSpeedList()` now probably returns a read-only `List`, so I copy it with `toMutableList()` before passing it in, the same as the speed dialog does. The copy also means the adapter's own changes to its data can never reach a shared default list.

For the reconnect callback, `mReConnectCB` is probably typed as a `Runnable` now. A bare Kotlin lambda may not be accepted for that property without help, so I wrap it with the `Runnable { ... }` SAM constructor. The body stays as is: `playTimeLine(startTime, currRecordType, true)`, so reconnect still restarts timeline playback from the stored start time with the loading UI shown.

For the delayed jobs, I keep the dispatcher and durations exactly as they are and only move the scope into receiver position: `CoroutineScope(Dispatchers.IO).delay(5000)`, `.delay(maskAutoTime)` and `.delay(1000)`. The cancel-before-reassign pattern on `delayGoneSaveJob`, `checkMaskJob` and `picSeekDelayJob` stays, so repeated triggers still restart the timer and don't stack. Whatever thread the blocks ran on before, they run on the same one now, since the scope is unchanged. The member name `delay` could clash with `kotlinx.coroutines.delay`. The receiver and argument types should settle that, but I need to check the imports resolve to the project's extension and not the suspend function. I also have to check whether a lambda body still parses as a trailing block here. In the orientation paths, the angle-90 check, the `cameraCount > 2` scroll-height call with its `-1` fallback, and the video-mode choices all stay the same. Only the layout-switch calls change form.

For tests, the main thing is that the module compiles. Beyond that I want a few cases fixed. The seconds-to-HMS text passed to `onTSChangedWithHMS` must match the earlier output for a few values. The save layout must go GONE after 5000 ms, and calling it again must restart the timer. The mask must hide after `maskAutoTime` when visible. A picture event must reach the completed UI after one second. Reconnect must call `playTimeLine` with `true`. Angle 90 must pick the special portrait screen mode, and landscape must pass `porScreenWidth` through. The speed adapter should also be checked so that editing its data leaves a fresh `defaultPBSpeedList()` unchanged.